Several screens, including ForceUpdateActivity, look up the views in their inflated layouts through a helper named FileUris. That helper lives in the views package, and its name has nothing to do with view binding. Other classes use a similar lookup under yet another FileUris in a different package. The manual binding code should use the standard androidx child-view lookup instead, so the intent is clear and the screens stop depending on a confusingly named in-house helper. Which views are required and the failure behaviour must stay the same.

In ForceUpdateActivity, the binding code inflates the layout and fetches error, exit, logo, proceed, title and updateLogo in a fixed order. Before each lookup it sets id, so the exception names the first missing view. Every lookup goes through FileUris.findChildViewById from the views package. The method's signature matches the androidx lookup, taking a root view and an id, but the class name suggests file URI handling. The same pattern appears in IntroActivity and SettingsActivity. NativeAdBinding calls FileUris.findView, from a q5 package, for the same job. I don't want to reason about which helper does what.

I'll replace these calls with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. I'll add its import and drop the views.FileUris import. The casts, the nested null checks, the id bookkeeping and the later ConstraintLayout cast of the root all stay as they are. I'm not renaming or rewriting FileUris itself. Other code may still call it for something else, so deleting or changing it needs a separate look. Swapping the call sites is the smallest change that makes the lookup obvious.

The main risk is a difference in behaviour. The androidx helper calls findViewById on each of the root's direct children in turn and returns the first match, or null; it never matches the root itself. I need to check whether FileUris.findChildViewById also matched the root view itself. If it did, a root view carrying one of these ids would stop being found, and binding would throw. The build also needs the viewbinding artifact on the classpath. A test should inflate each affected layout and confirm binding succeeds. It should also check that a layout missing one view still throws with that view's resource name.